The Google Play purchase action class is hard to read and easy to misuse because of sloppy naming. The field that holds our server's order id is misspelled, the matching parameter of the public `pay` method has a different misspelling, and a comment repeats the typo. Several local maps have throwaway names such as numbered suffixes or `put`, which hide what they carry. I want consistent, meaningful names for the order id and these locals, with no change in behaviour: request payloads, logged events and results sent back to the game must stay exactly the same.

Today the class keeps the order id returned by request 703 in a field called `odrerId`. It is filled from the response key "gdOrderid", written into the saved data map under "gdOrderId", logged with the order-success event, and later passed to `pay` after a consume succeeds. The `pay` parameter that receives it is `gdOderid`, and the 703 comment says "gdOderId". Three spellings of one concept make searching for it unreliable and invite mistakes. Around them are locals named `stringObjectMap`, `stringObjectMap2`, `stringObjectHashMap`, `map_1`, `m`, `put`, `dataMapStr` and `gdGpPayItems2`. These names describe Java types or nothing at all, not whether the map is event data, the data attached to a post bean, or a pay result.

I rename the field and the `pay` parameter to `gdOrderId` and fix the comment. I also name the locals by role: `eventData` for maps passed to `handlerLogEvent`, `data` for maps given to `postBean.setData`, `payResult` for the point/state map that becomes the "result" JSON, and `gdGpPayItems` for the parsed item list. Where a local only carries a value to the next line, such as the serialized result string or the data map string before `saveDataMap`, I inline the expression rather than invent a name. I considered just fixing the two misspellings, but the same readability problem runs through every handler, and one consistent vocabulary across them is worth having.

The main rule is that no string literal changes. The server sends "gdOrderid" in the 703 response and expects it again in the pay request. The saved map uses "gdOrderId". Events use "gpOrderid", and the post-bean data uses "gpOrderId". These inconsistencies are wire and storage formats, not identifiers, so they stay as they are. The same goes for the `GD_EVEVT_TYPE_*` constants: they belong to `GDEventType` and are probably referenced elsewhere, so renaming them is a separate task.

One subtle point is that the `pay` parameter now has the same name as the field and shadows it. Inside `pay`, the only use is the "gdOrderid" entry, which resolves to the parameter just as `gdOderid` did before. The consume listener passes the field in, so the value is identical. Still, I need to make sure nothing in `pay` was meant to read the field. Because the parameter is positional, renaming it does not affect callers of this public method. In the cancel branch of the purchase listener, the result JSON was serialized before `map = getMap()` and is now serialized afterwards. That is harmless, since the serialization reads only the local result map. I also need to check that `gdGpPayItems` and `data` clash with no other local in the same switch or method scope.

Nothing outside this class should need to change, because the field and locals are private and the method signature keeps the same types. A project-wide search for `odrerId` is still worthwhile, in case anything reaches it by reflection or a subclass.

A test here should pin down behaviour, not names. The 703 flow should save a map with "gdOrderId" and "sv" and log the order-success event with the same id. The pay request built after consume should carry that same id under "gdOrderid" along with the Google order id in the bean data. The result string should still be the JSON of point and state, with the failed and cancelled cases giving point 0 and state false.